The class that holds a content block's path elements (lines, rules, boxes) has the opaque name DrawingGroup2, which says nothing about what it holds. It should be renamed to describe its role, and the renderer and the other users should follow, with rendering behaviour left unchanged.

Right now PageRenderer2 handles a content block's elements in two places by checking whether an element is a DrawingGroup2. If it is, it walks that group's dividers vector and calls draw(drawer) on each CombDivider. The class is only a holder for a Vector of CombDivider, and its javadoc calls it the path elements of a content block. DrawingGroup2 hides that, and the trailing "2" adds nothing. I'm renaming it DividerGroup to match its one field. I'm keeping the class as a plain holder rather than folding the dividers into ContentBlock, because the elements vector is deliberately heterogeneous.

In the renderer, each of the two branches needs its instanceof check and its cast updated. The loops stay the same. ContentBlock's comment listing the element types also needs updating. Any code that builds these groups probably needs a look too, so the whole project should compile with no reference to the old name left. A rendering test should confirm that dividers inside such a group are still drawn from both code paths.